The members injector for TakeOrderPresenter calls its ImageLoader provider and the matching static inject method "core service", yet the value goes into the presenter's imageLoader field. The mismatch needs a comment just to warn that the pairing must survive renames, and it makes the class harder to read next to its siblings. I want the provider field, constructor and create parameters, and the static inject method named after the imageLoader field they fill. Behaviour must stay exactly the same: same injection order, same providers, same field assignments. The sibling presenter injectors need the same fix.

Right now TakeOrderPresenterMembersInjector holds four providers: rxErrorHandlerProvider, applicationProvider, coreServiceProvider and appManagerProvider. injectMembers calls get on each in that order and hands the results to the static inject methods. The third, injectCoreService, takes an ImageLoader named coreService and assigns it to instance.imageLoader. Nothing is wrong at runtime. The problem is the naming: "core service" describes the field only through a comment asking that the mapping be kept intact. That is a sign the names should simply agree. MyOfferPresenterFactory already calls an inject method named after imageLoader, so this injector and its sibling injectors are out of step with it.

I will rename coreServiceProvider to imageLoaderProvider everywhere in the class: the field, the constructor parameter, the create parameter and the argument forwarded to the constructor. I will also rename injectCoreService to injectImageLoader and its parameter to imageLoader. Once the method's name matches the field it writes, the warning comment is redundant and can go. I could keep the old method as a deprecated alias that delegates to the new one, but these injectors are plain wiring, and keeping two names would bring back the confusion I am removing. A single clean rename is the better choice. The same edit goes into ShopPreviewPresenterMembersInjector and WithdrawalingPresenterMembersInjector, and into the provider field and the call site in MyOfferPresenterFactory.

The rename keeps behaviour exactly as it is. The parameter types and positions in the constructor and create are unchanged, so positional callers keep working. injectMembers still asks each provider once per call in the same order, error handler, application, image loader, app manager. A throwing get still leaves the later fields unset, and a null provider still fails only when its get is reached. The risky part is that injectCoreService is public static, so anything else that calls it by name will stop compiling. Such callers are probably a generated component or another factory, and I still need to search the project for them and update them. The same goes for any reflective or string lookup of the old name.

A test should build the injector through create with stub providers, call injectMembers on a presenter, and check that imageLoader holds the ImageLoader provider's value and that appManager, application and the error handler get theirs. Recording the order of get calls would pin the order down. A direct call to the static injectImageLoader should set only the imageLoader field. Compiling the whole project is the real check that no reference to the old names remains.